In the ride tests, a driver can only accept one pushed ride per test, because the helper always brings a new driver online first. We want to cover a second ride in the same session, such as cancelling with a typed "Other" reason after a first cancellation, so accepting a follow-up ride has to be reusable.

Today `accepted(phone, pin)` does everything in one go. It calls `online(phone, pin)` to get the home activity, dispatches a trip with `backend.dispatchTrip(phone)`, waits for a `RideActivity` via `awaitStarted`, waits for the `RideRequestFragment` card, and goes on to the tracking page. It returns home, the ride screen and the trip id. A test that has already accepted and cancelled one ride cannot get a second accepted ride without going online again. I will split the work so that `accepted` goes online and then hands the home activity to a new `acceptNext(main, phone)`, which does the dispatch-and-accept part.

There is one edge case. `awaitStarted` reads the `started` record, and that record may still hold the first ride's `RideActivity`. So `acceptNext` must call `started.clear()` before it dispatches, the same thing the ignore test does by hand before its second dispatch. Otherwise the wait could return the stale screen. The cancel test should accept, cancel with "Traffic issue", then call `acceptNext` on the same `main`. It should pin down that the second ride is a fresh screen with its own trip id, that "Other" opens a sheet with a typed reason, and probably that the typed text is what the server stores as the reason.